Wrap layout mishandles two cases. When a block's containers have their float lists cleared, every container except the last should lose its floats. Today the walk stops working if the chain of containers ends early or a neighbour is not a container. It also touches float lists that were never created. Separately, the "fits on the line" check rejects the wrong cells. Only cells whose text runs bottom to top (btLr) should never fit. The height test should use the cell's line-box height, not its overall height. Both bugs produce wrong wrapping and can crash.

In the clearing branch, the result of `getFirstContainer()` is cast to `ContainerBox`. The loop then runs until `isLast()`, calling `getLeftItems().clear()` and `getRightItems().clear()` and stepping with `getNext()`. `TypeCast.asType` probably returns null when the next node is not a `ContainerBox`. The loop has no null guard, so a short or mixed chain fails at the next `isLast()` call. The left/right getters probably also create empty lists just so they can be cleared. I will walk the chain as `GroupLayer` siblings with `getNextSibling()`, stop on null or `isLastChild()`, and reach the two float lists through `getOrCreatePrimaryList(false)` and `getOrCreateSecondaryList(false)`. Each list is cleared only if it exists. Nothing gets allocated and the last container stays untouched. The secondary accessor is private in `GroupLayer` today, so it has to be widened to package access.

`canFitOnLine` treats the start model as a `LayoutNode5` and bails out on `getFormat().isReversed()`. That flag is broader than the case I care about, which is btLr text direction, so I will test `isBottomToTop()` instead. The comparison `i2 >= node.getHeight()` should use `getLineBoxHeight()`. Both methods live on `TextBlockNode`, so the cast changes. I still need to confirm that `getStart().getModel()` is always a `TextBlockNode` at this call site; otherwise the new cast throws. The width logic, with size mode 2 adding no requirement, stays as it is.

Tests should cover three things. First, a block spread over several containers where only some have floats: the earlier ones end up empty, the last keeps its floats, and no lists appear where none existed. Second, a chain that ends before any last child: the loop stops cleanly. Third, the fit check: a btLr cell reports false, a cell that is reversed but not bottom-to-top is judged on width and height, and the height boundary is measured against the line-box height with `>=`.